The password login screen still imports networking, lifecycle, utility and widget classes from the old shared packages. The rest of the login and password flows now use the consolidated ones: the HTTP engine, the callback observer, the lifecycle binder, the encrypt, validate and toast helpers, RoundTextView and ApiException. This screen needs to follow suit so it builds against the new modules and behaves like its sibling screens.

PasswordLoginFragment pulls ApiEngine, ApiObserver and RxTransformers from app.shared.core.network. It takes EncryptUtils, RegexUtils, ToastUtils and RoundTextView from com.selneren.common, and ApiException from com.selneren.tiancheng.http. The other login and password screens in this migration are SetPasswordActivity, ModifyPasswordActivity and FetchVerificationCodeActivity. They now import ApiEngine from core.app.framework.http, alias callback.ApiCallback as ApiObserver, and bind with lifecycle.LifecycleTransformers. They alias utils.PasswordValidator to the old name, as SetPasswordActivity and ModifyPasswordActivity also do with utils.PasswordEncryptor, and use utils.ToastUtils and com.synonor.network.responseHandle.ApiException, with those two also using com.synonor.common.widget.view.widget.RoundTextView. If this fragment keeps the old paths, it will probably stop compiling once those packages are retired.

I'll use import aliases so the body keeps saying ApiObserver, EncryptUtils and RegexUtils. That keeps the edit to the import block plus one real code change: RxTransformers.bindLifecycle(this) becomes LifecycleTransformers.bindLifecycle(this). ModifyPasswordActivity already calls bindLifecycle on LifecycleTransformers. I still need to check that it accepts a fragment and not only an activity. I also need to check that PasswordEncryptor.encryptMD5ToString gives the same digest as before, or login with existing passwords breaks. The ApiCallback onSuccess and onError signatures must match the overrides here. UserConfigRepository stays as it is. The test should pin down that login sends the same hashed password and still routes success and error the same way.